The error snackbars in the exchange detail screen take three statements each: declare a local, set the message, show it. Other activities repeat the same boilerplate. It clutters the network callbacks and makes the error paths harder to read. I'd like each of these calls collapsed into a single fluent expression, with the same messages and the same error or normal styling on screen.

Right now every failure path in ExchangeDetailActivity does the same thing. It stores SnackbarUtils.with(titleBar) in a local called snackbarUtils, calls setMessage on it, and then calls showError. This happens in both SimpleCallBack.onError handlers, which report "服务器错误!错误代码:" plus e.getCode(). It also happens in the catch block that reports "服务器竟然出错了!" after e.printStackTrace(). The local is never used again, so it is only noise. Chaining works if setMessage returns the SnackbarUtils instance. I still need to check that in the SnackbarUtils class before I rely on it. If it returns void, the chained form won't compile. I am keeping the existing utility rather than switching to a raw Snackbar.make call, so the shared styling stays in one place.

The same pattern appears in MembersShipActivity, BranchDetailActivity, MailboxListActivity, OrgLifeActivity, BranchChannelActivity and probably more. I'll convert those in the same pass. Each one has to keep its original anchor view (titleBar, refreshLayout or yearView) and its choice of show versus showError. The statements around these calls, such as the page decrement and the finishRefresh calls in MailboxListActivity, stay in their current order. Nothing about behaviour should change, so a check only needs to confirm that each error path still shows the same text in the same style.